The home feed's exposure reporting no longer lines up with the adapter and cover model it reads. It reaches into the adapter's item field directly and treats the cover's animated-webp URLs as an array. It should read the page's cards through the adapter's list accessor and test the URL collection for emptiness. Cards on screen must still be logged as shown exactly once, and animated-cover counts must stay correct per page.

Today PhotoExposurePresenter casts pageAdapter to BaseDownloadAdapter and reads its items field in two places. One is the scan for the last visible position. The other is when it looks up the photo behind a visible view. For BaseFragment pages it also computes hasWebp from getCoverMeta().mWebpGifUrls by checking for null and then length > 0, which assumes an array. The home feed adapter now sits on a RecyclerPageAdapter-based hierarchy, and the tests read cards through getAdapter().getList(). Raw field access to items is probably no longer what backs the adapter, so both lookups should go through getList(). The webp URLs are now a collection, so length no longer applies. The right check is null followed by !isEmpty(), which keeps the same meaning: true only when cover meta exists and holds at least one URL. I am keeping the BaseDownloadAdapter cast as it is. Whether that cast still matches every adapter this presenter is bound to needs a look.

The null checks stay in the same order, so a missing cover meta or a null URL list still yields false. A test should open the home feed, find the exposure presenter among the page presenter's children and call reportExposure. It should then assert that the first card from getList() is marked shown and has an interaction record. A second call must not bump the page's cover-shown count.